A passenger who signs up with someone else's referral code holds Rs. 50 of wallet credit at the server. The fare estimate sheet does not reflect it. When the passenger opens the fare estimate and picks the wallet as the payment method, the sheet should show the real balance the server holds, "Rs. 50". The available-credits line on the booking screen should show the same amount. Without this, a rider cannot tell whether the reward they were promised has arrived, or whether their wallet can cover the trip. A test should pin this behaviour down.

Today the fare estimate sheet, BottomSheetFragment, runs setListeners, setStatusBar and setData in its setup and then callEstimateFareApi. Nothing in that sequence asks the server for the passenger's credit, so the wallet balance on the sheet probably never reflects what the server holds. The fix is to also fetch credits during sheet setup, alongside the fare estimate, by calling creditApiCall there before callEstimateFareApi. I still need to check that creditApiCall fills both the sheet's txt_wallet_balance and the menu's txt_credits, or whether the menu gets its own update elsewhere. I fetch fresh rather than reuse cached user data because the credit is granted server-side at signup and can change.

To test this, I need a passenger who actually holds referral credit. The AppTestSupport.loginPassenger helper currently sends a fixed signup body. I'll add an overload that takes a referral code and puts it into the signup JSON. The existing two-argument form will delegate to it with an empty string, so other tests keep working, though whether the server treats an empty referralCode the same as an absent one still needs a look. In RideNowTest I read the already logged-in user's referral code from AppPreferenceManager's stored user data, parsing it with Gson into UserModel. I then sign up a second passenger with that code.

The new test searches for "Cubbon" and taps the fare estimate button. It finds the BottomSheetFragment by tag in the booking fragment's child manager and clicks rb_wallet. It then waits until txt_wallet_balance reads "Rs. 50" and asserts that the balance is shown. It also waits until txt_credits reads the available_credits string followed by " Rs. 50". Both credit checks use idleUntil, because the credit call is asynchronous and the text may not be set immediately.